The backup/restore screen's list-position state is a custom CounterStore. Its callers (the card renderer, the date pager offset lookup, the saved-state restorer) need the standard Compose LazyListState instead, so scroll position behaves like a real lazy list and survives state restoration.

Today BackupRestoreScreen takes a CounterStore as its second constructor argument (the parameter named text). The composable lambda casts passwordHint to CounterStore before passing it to AppUiUtils.RenderCard. Elsewhere, MultiTask reads the pager offset with CounterStore.offset(), and MappingFunction restores the two-int saved form into a new CounterStore. I want one real list state throughout, so I am moving to androidx.compose.foundation.lazy.LazyListState. Its two-int constructor fits the restore path, and getFirstVisibleItemIndex() takes the place of offset(). Keeping CounterStore alongside a wrapper would mean two sources of truth for scroll position.

In this file only the constructor parameter type and the cast at the RenderCard call change. The other arguments and the changedFlags(1) value stay as they are. RenderCard's signature probably has to change too, since the cast has to match it. That still needs a look, as do any remaining CounterStore users. A test should check that a saved pair restores to the same first visible index, and that the date pager derives its date from that index.